The legal documents list, like many other list adapters, creates its item views through `o0_2.c`. That helper has an unclear name and comes from a Compose animation package, which makes simple view creation hard to read and ties it to an unrelated library. Item views should be inflated the standard Android way, with no visible change to the lists.

`LegalDocumentsAdapter.onCreateViewHolder` gets its row from `o0_2.c(parent, R.layout.list_item_legal_document, parent, false)`. It then throws `NullPointerException("rootView")` if the result is null, and uses the same view as both the binding root and its `TextView`. The arguments suggest the helper does a plain inflate against the parent without attaching, but nothing about it says so. Importing it from `androidx.compose.animation` into a RecyclerView adapter is misleading.

I'll call `LayoutInflater.from(parent.context).inflate(...)` directly, passing `parent` and `false`. That keeps the parent's layout params without attaching the row. I'll keep the null check and the cast. The unused import goes.

The same swap is needed in every adapter that calls this helper, in both Kotlin and Java. In Java that means `getContext()`.

A test should check that the created holder's view is a `TextView` and is not attached to the parent.